In the wireless setup wizard, if the screen rotates while the Wi-Fi network list is open, the list no longer works, and tapping a network does not fill in the chosen network on the connect page. The list should survive rotation so users can still pick a network.

The fragment's only constructor takes a List of ScanResult and keeps it by reference in mWifilist. The adapter and the click handler both use that list's positions. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. There isn't one, so the restore can't work as intended, and a restored fragment would have no list at all. Its rows and clicks have nothing behind them.

I'll add an empty public constructor so the framework can recreate the fragment. In onSaveInstanceState I'll copy mWifilist into an ArrayList and store it in the Bundle under "wlan", since ScanResult is Parcelable. In onCreate I'll read it back when savedInstanceState is non-null. Passing arguments through setArguments would be the more idiomatic route. But the existing constructor is probably called elsewhere, so saving state keeps those callers unchanged. Order matters: the restored list must come back in the same sequence, or a tapped row would point to the wrong network. The test should open the connect page with two networks, open the list, recreate the activity, tap the second row, and expect "Cellar" in addspeaker_wifi.